Some local variable names in the data screens are misspelled or wrongly capitalised, such as `focusDatamanager` and `statuHeight`. This makes the code harder to read and search. The names should be corrected so they read consistently, with no change in behaviour.

In FocusDataFragment the method that sets up the lists creates a LinearLayoutManager for the focus detail list. It stores it in `focusDatamanager`, with a lowercase "m". That name breaks the camelCase used by its neighbours, like `focusDetailAdapter` and `focusDataList`. DataFragment's `initViewAction` has `statuHeight`, which is missing a letter. Both are plain naming slips. Nothing else is wrong with them.

I will rename `focusDatamanager` to `focusDataManager` and `statuHeight` to `statusHeight`. Each is a local variable, so the only other places to update are the uses right after the declaration. In FocusDataFragment that is the `setLayoutManager` call, and in DataFragment it is the `setPadding` call. Nothing outside these methods can refer to them, so there is no risk to callers and no need for a new test. It is enough that the code still compiles and the screens look the same. Other files in this cleanup probably have similar typos, and I should check each rename stays local.